The SMS list item model stores its values under names that do not match what they hold, and the code reading it is hard to follow. One field holds the message's database id but is called the sender. Another holds the conversation's thread id but is called the subject. The unread/read flag is called outgoing, and the phone address is called the recipient. Comments in the inbox adapter even describe rows as "incoming" and "outgoing" when they mean unread and read. Please give these values honest names everywhere they are used, with no change in behaviour.

Right now the adapter deletes each message of a conversation by passing String.valueOf(sms.getSender()) to SmsRepository.INSTANCE.deleteSms, and the value is really the row id. The delete dialog's own comment says "the row's thread id selects which conversation is deleted", yet it calls getSubject(). The row styling checks !item.isOutgoing() to make a row bold, black and up to three lines, and onClick calls setOutgoing(true) so a tapped row turns regular and gray. That is plainly a read flag, and the test confirms it with assertFalse(isOutgoing()) annotated "unread". The detail screen shows sms.recipient as the action bar subtitle, and that value is the phone address. The names are simply wrong, and comments have grown up to make up for them.

I could keep the names and add more comments, but the comments already contradict the identifiers in places, for example "Incoming rows are bold". Adding more only stacks up misleading text. Renaming the fields and accessors in SmsItem fixes it at the source. I'll use id, threadId, read and address, and rename the setters to match. Then every caller reads correctly and I can rewrite the adapter comment to talk about unread and read rows. The long-press comment becomes "both id and label are set". I'll also tidy the SmsDetailedView comments that say the number "is passed to t". They should say the value is shown as the subtitle.

The delicate part is Parcelable. writeToParcel must keep exactly the same order: id, address, body, the null marker and timestamp, the read byte, threadId, messageType, label, status. The Parcel constructor must read the fields back in that same order under their new names. Any mismatch would silently swap values when an item crosses an Intent. I need to check the constructor and SmsItemCreator carefully. The renamed fields keep the positions the old ones held, so the wire format does not change.

Every caller needs updating. That includes DeleteSmsTask, which logs and looks up conversations by thread id and deletes by message id, and SmsDetailedView, which uses Kotlin property syntax (message.sender, sms.subject, sms.recipient). The repository code that builds SmsItem instances probably calls the old setters and needs a look. So do SmsDetailAdapter and anything else touching these accessors. The test in InboxRulesTest switches to isRead() and getThreadId(). Because nothing about the stored values changes, its expectations stay the same.

For tests, the existing inbox rules should pass unchanged apart from the accessor names. That shows the unread and read flags and the thread lookup still behave as before. I'd like a Parcel round-trip test too. It would set distinct values for id, address, threadId and read, parcel and unparcel the item, and assert each value comes back in the same field. That pins down the ordering, which is the one place a pure rename could break behaviour.